Switching the list view into multiple-choice mode can crash when the attached adapter is a plain adapter rather than the contents adapter. Multi-check behaviour should only be enabled when a contents adapter is attached. In every other case the list should keep its current touch handling and not crash.

Today setChoiceMode passes the mode to mAdapter only if it is a DMBContentsAdapter. In the multiple branch, though, the guard checks only that mMutiCheckFileListener and mAdapter are non-null. It then unconditionally casts mAdapter to DMBContentsAdapter to register the check-state listener. If some other adapter is set, that cast throws a ClassCastException. Worse, the touch and scroll listeners have already been swapped to the multi-check listener by then, so the view is left half-configured. The fix is to make the multiple-mode guard use the same instanceof test as the earlier block. The instanceof also covers null, so the explicit null check becomes redundant.

I could instead catch the exception or only skip the cast. But wiring the touch and scroll listeners without the adapter's check-state callback makes no sense, so the whole block should depend on the adapter type. I'll also reword the comment to say "while a content adapter is set".

A test should set a non-contents adapter, then switch to CHOICE_MODE_MULTIPLE. It should check that no exception occurs and that the touch listener is unchanged. A second test should confirm that with a DMBContentsAdapter the multi-check listener is still installed.